The work-order service reads its request fields in a noisy way. Every field of the create and update work-order requests is written as a null check that returns null or the same value, so each JSON lookup runs twice. There are also getter calls whose result is thrown away, and the query object in the update path is named as if it were about abilities. Neighbouring services have the same kind of leftovers. I want this code tidied so it says only what it does, with request handling and work-order behaviour unchanged.

In the create path, each field comes from dataJson. In the update path, each field comes from busiJson. Both paths use the same shape: null == json.getString(key) ? null : json.getString(key). Both branches give the same thing. If getString returns null, the result is null, and if not, the result is the value. So the whole expression is just json.getString(key) with a second lookup added. This covers around twenty fields per method, from sourceDir and abilityOfApp through to capacity and abilityEname. The pattern hides nothing and makes a reader look for a default that is not there.

The fix is to assign each local straight from getString. I am not adding helpers or defaults such as empty strings. The later setters on CreateWOrderReqBO and UpdateWOrderBO get exactly the same values as before, including null when a key is missing. Any downstream logic that checks for null keeps working as it does now. Swapping in empty-string defaults would be a change in behaviour, and this is only meant to be a cleanup.

In the update method there is a bare userInfoBO.getOrgName() call whose result is thrown away. userId and userName are read into locals and used, but orgName never is. It is most likely a plain getter with no side effects. I still need to check that before dropping the call, and I will drop it only if it is a simple accessor. Further down, a CreateWOrderPO is built with only the local record id set and passed to worksInfoMapper.getModelBy. Its only use is to get the work order id for reqBO.setOrderId. The name abilityInfoPO is misleading because the object is an order lookup, so I am renaming it to orderQueryPO. Nothing else refers to it, so the rename stays inside that block.

The sibling services have the same kind of debris, and I want them cleaned in the same pass. SubmitDocumentServiceImpl calls documentInfoReqBO.getEnclosureInfoReqBOList() and ignores the result. DocumentInfoPageServiceImpl creates a SimpleDateFormat and throws it away, so once that statement goes, the java.text.SimpleDateFormat import goes too. In SubmitAbilityByWorkIdServiceImpl, the cast of rspBO.getData() to JSONObject is redundant because getData already returns JSONObject, and the code still compiles without the cast. That class also has a block comment describing the whole class sitting on the LOGGER field, where it documents the wrong thing. I am removing that comment from the field.

One edge case matters here. Long.valueOf(id) and modelBy.getWorkOrderId() stay exactly as they are. If the mapper finds no record, the code behaves as it does today. I am not changing that behaviour in this pass. It could be looked at separately.

Since this should change no behaviour, tests should pin down what is already true. For create, a request JSON with some keys missing should produce a CreateWOrderReqBO where those fields are null and the present ones pass through unchanged, with abilityEname as one example. For update, the same check applies to UpdateWOrderBO and reqBO. The order id set on reqBO should be the workOrderId that getModelBy returns for the given local id. For the document paging service, setting creatTime should still fill creatTimeStr. Existing tests around these services should pass without any edits.